After Create Catalog on a local repository, the repository's definition still counts the catalog as invalid. Opening Properties and pressing OK, even with no changes, then raises a needless warning that the definition changed and may drop the catalog. A catalog made in this run should be kept.

In the CreateCatalog path of AListWindow, once the new catalog has been written, the code marks only the in-memory catalog object valid through aRepository.catalog().setCatalogValid(true). The repository has its own catalog-valid flag. Reading repository.fil sets it when the catalog file exists, but a repository created in this session and then catalogued never gets it set. The setup window probably checks that flag when deciding whether to warn about a changed definition or to drop the catalog and cache on rename. So a freshly catalogued repository looks as if it has no valid catalog. I want to confirm that in ASetupWindow.

The fix is to also call aRepository.setCatalogValid(true) right beside the catalog's own flag, still only after the replacement has succeeded. I am not setting it on load or in the setup window, because this is the single point where a valid catalog comes into being during a run. A test should create a local repository, run Create Catalog, and then open Properties and press OK with no change. The window should close with no confirm dialog. Renaming should then move the catalog file and the cache files to the new name.